Some lines in the permission and media-device code are too long, dense one-liners that are hard to read and likely exceed the project's line-length style limit. They should be reformatted for readability and style compliance, with behaviour left exactly as it is.

In PermissionController's permission request, the wanted list is built in one long line: a listOfNotNull of MICROPHONE taken if hasAudio and CAMERA taken if hasVideo. Each wanted permission is then requested through parent.platformUtilsProvider.platformUtils.requestPermission and recorded in granted. After that, either onPermissionsGranted or onPermissionsDenied runs, depending on whether every wanted entry is true. The logic is fine. The only problem is the line length, and the audio-device mapping in the common media utils has the same issue. I'll split the listOfNotNull arguments one per line with a trailing comma. That keeps the element order, microphone then camera, so the requests still happen in that order.

For the device mapping, I'll pull the audioinput-to-MICROPHONE, otherwise-SPEAKER decision into a local val before constructing DyteAudioDevice. That is clearer than wrapping the constructor call across lines. Neither edit changes behaviour, so no new tests are needed. Existing permission tests should pass unchanged. Other long lines in the project probably need the same treatment, and those still need a look.